When the activation screen is recreated, for example after rotating the device or after the process is restored, a second mobile-number screen gets stacked over the one the system restores. It can also override whatever step the user had reached. After recreation the user should see exactly one screen, in the state they left it.

At the end of onCreate, ActivationActivity always begins a FragmentTransaction that adds a new MobileNumberFragment into activation_fragment_container. The comment says "added, not replaced" because the container is empty on creation. That holds only on the first launch. When the activity is recreated, the FragmentManager restores the fragments that were already there, so the unconditional add puts a duplicate on top. If the user had already moved to a later fragment, a fresh mobile-number screen now covers it.

The fix is to run the transaction only when savedInstanceState is null. That is the one case where the container really is empty. Switching to replace would remove the duplicate, but it would throw away the restored state and reset the flow to the first step. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the one that was showing before.